The port scanner's names don't say what they do. The stop switch is called setRunnable, which suggests java.lang.Runnable, when it only turns the scan's active flag on and off. The last-octet check stores its value in a variable called sum. The byte-conversion helpers keep needless temporaries. Clean these up so the class is easier to read, leaving scan behaviour exactly the same.

Right now PortScanner exposes setRunnable(boolean), which only sets the active field that the address loop checks on each pass. The class has nothing to do with Runnable, so the name misleads. The setter should be named after the field it writes. Inside scan, the masked low byte of newAddressSimple goes into a local called sum, and addresses are skipped when it equals zero. It is not a sum; it is the last octet, as the nearby comment already says. The conversion helpers between bytes and int also assign to a local only to return it on the next line. I'll return the expressions directly. The try/catch and its fallback values of 0 and null stay as they are.

The rename touches the public API, so every caller must follow it. ScanActivity.stopScan calls setRunnable(false) and needs to switch to the new name. I should also search the project for any other callers before I compile. I'm deliberately keeping the skip rule, the loop bounds and the progress counting unchanged. A test should check that a /24 still probes 255 addresses and skips the one ending in .0, that setting the flag to false stops the loop between addresses, and that the byte helpers still round-trip an int.